The stock news screen no longer compiles against the adapter: the fragment needs to clear the adapter's news list on a first-page load and append each page, but the list is exposed read-only. The adapter's empty-state and footer holders also use factory names that don't match the holder classes.

Right now `NewsAdapter.getMList()` hands back the backing `stockList` typed as `List<StockNews>`. `StockNewsFragment` reaches for `adapter.mList`, which Kotlin does not synthesize from a Kotlin function named `getMList`. Even through the getter, a read-only `List` offers no `clear()` or `addAll()`. The fragment's flow is to clear the list when `page == 1`, add `resultData`, then call `notifyDataSetChanged()`. So the simplest fit is to widen the return type to `MutableList<StockNews>` and have the fragment call `getMList()` explicitly. I could add replace and append methods on the adapter instead, but the fragment already drives notification itself.

The KDoc still says "typed as read-only", which is worth a look afterwards. In `onCreateViewHolder`, the empty and footer branches call `newInstance`. Those calls probably need to follow the holder companions, which other adapters now reach as `ProgressBarViewHolder.create(parent)`. For the single-argument empty holder here, that probably means `EmptyCommonViewHolder.createFromGroup(parent)`. A test should pin two things. Page 1 replaces the items and later pages append. The empty and footer view types still inflate their holders.